The CSV export for developmental records builds its leading columns from the generic base-record descriptions, not from the record's own date. I want those columns to come from the record's date, the same way other exported data reads it, so developmental rows line up with the rest of the export.

Right now `csvColumns` in `DevelopmentalRecord` builds its row from `super.getDescriptions(context, gender)`, then adds the gender-adjusted milestone title from `Milestone.findMilestoneById(sequence)` and the notes, or an empty string when notes is null. The leading part depends on whatever the parent `RemoteRecord` chooses to describe, which is probably why these columns don't match what the export expects for this record type. I'll build the leading columns from the record's `date` through `DbQueryUtil.readCollection` instead. That helper probably formats the date the same way the other exported collections do, and it gives one shared path rather than a date format rebuilt here. It must return a list of strings so the concatenation still type-checks.

The milestone title and the notes handling stay as they are. I still need to check how `readCollection` treats an unset or edge-case date. I also need to check whether the CSV header for developmental records has to change so the column count still matches. A test should build a record with a known date, sequence and null notes, then check that the row starts with the date columns, followed by the gender-adjusted title and an empty notes field.